Robolectric tests across the app share one stub server and one Volley request queue. When a test ends with requests still pending, their replies arrive during the next test and reach the earlier test's screens, which Robolectric keeps alive. That causes cross-test interference and flaky results. Each test should start with no leftover requests from the one before.

Today `freshServer()` only stops the old stub server, starts a new one on the same port, logs out, clears the user profile cache and re-enables clicks. The Volley `RequestQueue` held by the `RestApi` singleton (through `BaseClientApi`) is untouched. A request issued by a previous test can therefore still be in flight, and its callback lands on an activity from that test while the next test is running. Screens like the registration or goods ones can then toast, navigate or change shared state at the wrong moment.

The fix is to cancel everything on that queue at the start of `freshServer()`, before the server is replaced, using `cancelAll` with a filter that matches every request. The queue field `mRequestQueue` is probably private with no accessor, so I reach it by reflection rather than change production code for tests. If the field is renamed, throwing `AssertionError` makes the failure loud instead of silently leaving the leak in place. A test should pin down that a reply from an earlier test never shows up on a later test's screens.